When a barcode is scanned for an item whose branch, purity and rate instance have no daily rate row, the barcode details lookup throws an IndexOutOfBoundsException. The caller gets no usable message. The lookup should instead treat a missing rate the same way it already treats a database error: it should add "Current Rate Not Found" to the caller's error-message list and return nothing. That lets the screen tell the user why the item can't be priced instead of failing. The behaviour of the barcode details call should be documented accordingly.

Today getCurrentRateForBarcode runs the rate query and returns rateDetails.get(0) straight away. Only a HibernateException is caught, turned into "Current Rate Not Found" on errorMsg and a null return. An empty result list therefore throws IndexOutOfBoundsException, and the method's own javadoc states that outcome. Missing rate rows are a normal data situation, for example a new branch or an unrated purity, so the mismatch is between an error path that already exists and a data case that never reaches it.

I'll check for an empty list before calling get(0). When it is empty, I'll add the same message to errorMsg and return null, so callers see one contract whatever the cause. I could catch IndexOutOfBoundsException next to HibernateException, but that hides the intent and could mask unrelated indexing bugs. The explicit check is clearer. Then getAllBarcodeDetails has to cope with the null: right now it immediately reads "saleRate" and "standardSaleRate" from the map, which would become a NullPointerException. It should return null and leave the message in listOfErrorMessage. Both javadocs need rewording to describe this instead of the exception. Other callers of getCurrentRateForBarcode probably need a look too, to confirm they already handle a null return the way they do after a HibernateException.

A test should scan a barcode whose branch and purity have no rate row and call getAllBarcodeDetails. It should assert that the result is null and that the message list is exactly "Current Rate Not Found", with no duplicate entry and nothing else added. Checking the list contents exactly also guards against the message being added both in the rate lookup and again by the caller.